The MCP tool model classes (McpTool, McpToolManager, ToolYaml) sit inside the MCP server's own model package. That keeps other components from using the same tool definitions. They should come from the shared kokos SDK instead, so every consumer works with one definition of a tool.

Right now the tools config loader in the config package imports McpTool, McpToolManager and ToolYaml from com.telbetix.kokos.mcp.server.model. The mappers, the tool spec factory and the capabilities code all import McpTool from that same server-local package. The goal is to have a single source for these types in the SDK. McpTool goes to com.telbetix.kokos.sdk.model. McpToolManager and ToolYaml go to com.telbetix.kokos.sdk.mcptools, since they describe how tools are loaded and managed rather than being plain data. The loader already depends on the SDK through MicroExecutorBaseConfiguration, so this adds no new dependency.

In this file only the imports change. Every other class that uses these types has to move to the same SDK packages, and the old server copies probably need to be deleted so no duplicate classes remain. I still need to check that the SDK versions have the same fields and accessors the loader and mappers call, such as getResponseFormat. A test that loads a tool YAML and builds tool specifications should show that the relocated types behave as before.